The executor factory, like many classes across the app, checks for nulls through a helper named z6.i_2. That name says nothing, and its method e takes the message first and the value second, so every call site reads backwards. We want these checks to use the standard Kotlin null-check intrinsics instead. The behavior should not change, and the message strings and the four executor variants should stay exactly as they are, so that readers can tell at a glance what each check does.

ExecutorFactory switches on variant. For 0, 1, 2 and the default case it fetches a qualified Executor from c using q_2 with the marker class k4.a_2, c_2, b_2 or k4.d. It checks the result with i_2.e(message, obj), casts it to Executor and wraps it in Z_2. The only thing I want to change is the null-check call. i_2.e is probably the expression-value null check, and the other files point the same way: they map e to checkNotNullExpressionValue, f to checkNotNullParameter and c to checkNotNull. So I swap the z6.i_2 import for kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the value first and the message second. I keep the message string byte for byte, including the ellipsis character, because an exception for a null lookup should read the same as it does now.

I could wrap i_2 in a better-named local helper, but that adds another layer when the standard intrinsic already says what it does. This has to be done the same way across the rest of the codebase. I still need to check whether anything else depends on z6.i_2 before it can go. A test should pin down that each variant returns a Z_2 around the right qualified executor, and that a null lookup still fails with the same message.